A few arithmetic helpers wrap expressions in casts and double conversions that add nothing, which makes the gem, cargo-unit and price-range code harder to read. These expressions should be simplified to their plain form while keeping the same results: the total gem count, the rounded good-unit count per ship class, and the random quantity range.

`_gettotalgems` adds `GemCount` and the three bonus counters (`BonusGem`, `BonusGem2`, `BonusGem4`) on `_player3` and casts the sum to long. `getRandomQuantity` casts `_rmaximum-_rminimum` to long, but both are already `final long` locals. If the gem fields are integral, which is likely, the sum is already integral and the cast only clutters it. I still need to confirm their types, because dropping the cast on a double sum would not compile against a long return. I plan to return the plain sums and leave the `Rnd`/`Round` calls in the qualifier branches as they are.

`getGoodUnits` is the one to handle carefully. It currently divides `_class_value(_ba,_shiptype)` by `(double)2` and then `(double)25`, calls `Common.Round`, and casts the result to long. The doc comment says the result is half the price in units of 25, rounded. Removing the double divisors and the outer cast keeps that only if `_class_value` returns a floating type. If it returns an integral type, integer division truncates before `Round` runs. A price like 1000 still gives 20, but a price whose quotient has a fraction of .5 or more would round down instead of up. So I need to check `_class_value`'s return type before simplifying. I also need to confirm `Common.Round`'s return type fits a long return without the cast. A test should check 1000 → 20 and a non-multiple price that should round up, and it should check the gem total and the range bounds.